When the receipt screen is opened without a user, room or hostel id, those ids arrive as 0 rather than as absent. A 0 can be mistaken for a real id, so an id that was never passed should stay null. That keeps "not given" distinct from a genuine value.

In ReceiptFragment the arguments bundle is read with args.getInt for USER_ID, ROOM_ID and HOSTEL_ID. Bundle.getInt returns 0 for a missing key, and the existing comment even says so. An id that newInstance leaves out therefore becomes 0 in userId, roomId or hostelId rather than null. Those fields are probably nullable, since null is meant to say "not supplied", and downstream code would then treat 0 as a real id.

I check args.containsKey for each key before reading it, and leave the field null when the key is absent. I could use getInt with a sentinel default such as -1, but that still fills the field with a fake number, which is the same problem. The month handling stays as it is. The comment needs rewording to match the new behaviour. A test should build args with only some ids set and assert that the missing ones are null. It should also assert that an explicitly passed 0 comes back as 0.